The multi-selection screen's per-row content class does not fit the Compose lazy list and grid APIs it feeds. It implements an in-house four-argument function interface rather than the standard Kotlin four-argument function type that `items` expects. It also refers to the item scopes and composer checks through opaque names, and reads the UI state's fields directly instead of through its accessors. The class should plug straight into `items` for both the list and the grid, with the same output and skipping behaviour. Each row should stay readable and keep compiling against the public Compose and state APIs.

`MultiSelectionItemContent` renders one row of the multi-selection screen, switching on `variant`. Variant 0 casts its first argument to a lazy-list item scope. Any other value casts it to a lazy-grid item scope. Both branches then read the index, composer and flags and fold in the scope and index change bits. After that they either compose the item or call `skipToGroupEnd`. The class implements `QuadFunction`, a project interface, and the scope types and composer calls go by unclear short names (`c_2`, `i_2`, `f`, `d`). The grid branch reads `gridUiState.singlePhotoMode` as a bare field.

The need is for a type that fits. The lazy `items` overloads take a Kotlin `Function4` as item content, and the composable-lambda wrapper around it has to be one too. A `QuadFunction` only works if that interface lines up with `Function4` by accident. I switch the class to `Function4` directly, which removes the in-house interface from this path. I do not add an adapter around `QuadFunction`, because that would keep a second function type alive for no benefit. Whether `QuadFunction` is still used anywhere else needs a look before deciding if it can go.

I replace the opaque names with their public equivalents: `LazyItemScope` and `LazyGridItemScope` for the casts, and `Composer.changed` for the change checks. The flag logic must stay exactly as it is. If `(flags & 6) == 0`, I OR in 4 when the scope changed and 2 otherwise. If `(flags & 48) == 0`, I OR in 32 for a changed index and 16 otherwise. The grid branch does the same with `gridFlags`. One subtlety is overload resolution. The index is an `int`, so `changed(index)` should bind to the int overload, not box into the object one, and the scope goes to the object overload. I also leave the skip test described by the "147" comment, and the remembered `BoxTapClick` callbacks, as they are.

For state access I read `singlePhotoMode` through `getSinglePhotoMode()`. That points to `MultiSelectionUiState` exposing these as properties with getters rather than public fields. The list path also uses the state, so any direct field reads there need the same treatment.

The caller has to move in step. `ContentBuilder` should call `LazyListScope.items` and `LazyGridScope.items` by name. It should wrap the content with `ComposableLambdaKt.composableLambdaInstance` cast to `Function4`, and read `getBoxes()`. The grid overload takes a span argument ahead of the content-type accessor, so `null` goes there and the `ListItemAccessor` shifts one position. The list and grid keep their separate keys (`MultiCaseFunction1` 27 and 26) and the same lambda keys. Other readers of `boxes` or `singlePhotoMode` on the state probably need the same getter change.

A test should pin down three things. Variant 0 produces a list row wired to its tap callback. A non-zero variant produces a grid cell that receives the state's `singlePhotoMode`. An item whose scope and index are unchanged still skips. Checking that the flag bits come out the same for a given changed/unchanged scope and index would catch a wrong `changed` overload. Beyond that, compiling both `items` calls against the real Compose signatures is the main guard.